Compressing an image in CompressUtil sometimes loses results. Two compressions in the same second write to the same cache file, so the later one silently replaces the earlier. An image that cannot be decoded also fails with an unclear crash instead of a meaningful error. Each compression should produce its own file. Undecodable input should fail clearly.

Right now the method decodes the original with decodeImageFromFiles at a 413x531 lower bound. It names the output after SDF.format(new Date()) plus ".jpg" in cacheDir. Because that timestamp has one-second resolution, a second call in the same second overwrites the first file, and the caller holding the earlier File quietly sees the later image. If decoding returns null, bitmap.compress throws a NullPointerException, and the message says nothing about which path failed. Also, if fos.write throws, the stream is never closed.

I keep the timestamp as the name prefix but pass it to File.createTempFile with cacheDir. That guarantees a unique, already-created file, so I don't have to hand-roll a counter or millisecond suffix. createTempFile needs a prefix of at least three characters. The formatted date should easily meet that, though SDF's pattern deserves a quick check. I throw an IOException naming originalPath when the bitmap is null. I wrap the write in try/finally so the stream is always closed. A test should compress twice in quick succession and assert two distinct files with their own contents. It should also assert that an undecodable path raises IOException.